Point history lines should be titled with their type's display name, such as 兌換優惠券 or 消費累點, and never with the raw codes coupon_activity or purchase. They should also be listed newest first. The history search result page, which my point detail's "Search history" opens, needs to meet both rules. Today nothing checks this page, so a wrong title or order there can go unnoticed.

The current test opens my point, taps 商場點數, lands on MyPointDetailActivity, and checks that the lines there read "兌換優惠券\n-50" and "消費累點\n+32", with no raw type codes. The history the user actually browses is the search result page behind "Search history". That page is PointSearchResultActivity, reached through R.string.route_point_history_search. It probably lays out point/point_history entries in its own way, so the type-name mapping and the ordering need checking there too.

I will retarget the test to open that route directly. Walking through the detail page adds steps and proves nothing extra about this page. I keep the decor measure and layout at 1080 by 1920 so screenText sees all the rows. I keep the name and raw-code assertions. I add an ordering check: "2026/11" appears before "2026/10", which appears before "2024/03". This relies on the seed holding entries in those months, which I still need to confirm. If the result activity doesn't sort descending or doesn't map codes to names, I'll fix it. I also need to check that the route string exists and that the detail page's button uses it.